In HomeFragment, the fallback for a missing LOCATION_MODE setting assigns a bare 0 to locationMode. A reader has to know that 0 means location is off. The code should state that meaning with the framework's name. The behaviour must not change: the GPS dialog still appears when the setting cannot be read.

When GPS isn't enabled, HomeFragment reads Settings.Secure.LOCATION_MODE. If that throws SettingNotFoundException, it prints the stack trace and sets locationMode to the literal 0. Only LOCATION_MODE_HIGH_ACCURACY goes straight to getLocation(), so 0 leads to the GPS dialog path. The literal works, but it hides its intent, and the nearby comment has to explain that mode 0 is "not high accuracy". I'll use Settings.Secure.LOCATION_MODE_OFF, which is the framework constant for 0, so the compiled comparison is unchanged. I'll also reword the comment to say a missing setting is treated as off.

I'm deliberately not restructuring the fallback or moving to LocationManager.isLocationEnabled, since that would change behaviour and API-level assumptions. This fits the sibling cleanups: VERSION_CODES in place of raw SDK ints, Activity.RESULT_OK in place of -1, MODE_PRIVATE, and Intent.ACTION_VIEW. A test, if any, should check that a missing setting still leads to the GPS dialog and not to getLocation().